When the bonus images push opens its offer, the app currently shows the referral dialog. Users should instead get a "share your love" offer. Choosing Share should send the app's store link to a friend through a share chooser, and Cancel should close the offer. The aim is to invite friends in exchange for the bonus images.

Today BonusImagesActivity builds its offer with DialogScreen.REFERRAL.create() and passes "Search images" as argReason. The DialogScreen enum maps each entry to a fragment in create(), and SHARE_CARD is currently its last entry. The new ShareYourLove fragment lives in com.dorderio.app.utilities. It is a DialogScreenFragment built on a plain AlertDialog, so it needs its own enum entry before the activity can create it the same way as every other screen. I add SHARE_YOUR_LOVE after SHARE_CARD, which means turning the old trailing semicolon into a comma, and I map it in the when block. Calling the fragment's constructor directly from the activity would bypass the enum, so I don't do that.

If anything persists dialog screens by ordinal, it probably still needs a look, although appending at the end keeps existing ordinals stable. The when block has to stay exhaustive. PremiumAccountTest now finds ShareYourLove and clicks the dialog's negative button. A new test should check that the positive button starts an ACTION_CHOOSER whose text contains the Play Store link for the package, and that the activity finishes.